On devices running Android 13 or newer, every characteristic read reaches the app twice, so a single weight read shows up as two results. Connecting can also fail. The write type is applied to a characteristic other than the one being set up. A characteristic that lacks the requested descriptor makes setup crash instead of carrying on. Each read should be delivered exactly once, the write type should land on the right characteristic, and a missing descriptor should be tolerated.

The four-argument `onCharacteristicRead(gatt, characteristic, value, status)` overload starts by calling super. The framework's default implementation of that overload forwards to the older overload, which this class also overrides further down and which reports the read as well. On newer Android the same read therefore goes out twice. I could have kept the super call and filtered duplicates in the older handler, but that needs state to tell the two paths apart. Dropping the super call is simpler, and a comment will explain why it is missing so nobody puts it back. Older Android only invokes the legacy overload, so that path still reports once.

In the SDK 33 branch of setup, the write type is chosen from whether `bt.getPts()` contains `write`, and then set on `device.characteristic`. The characteristic being configured is `gattCharacteristic`, so the type should go there. The device field is probably stale or unset at that point. In `setDescriptor`, `getDescriptor(descriptorWriter.descriptorUuid)` can return null when the characteristic doesn't expose that descriptor, and the next `setValue` would then throw. I'll return early in that case. That also skips the write and the log, which means notifications stay off for that characteristic rather than crashing the connection. The test should drive the four-argument callback once through the Robolectric shadow with a successful read and assert that exactly one more result arrives in the collected data.